The coroutine code in the home screen's tutor flows, the DAO interfaces and the comment view still spells coroutine types with short, unclear names like `n.s.d`, `e_2` and `n.o_2`. This makes signatures and annotations hard to read and hard to match against the standard Kotlin coroutine API. We want these places to use the real Kotlin names (`Continuation`, `DebugMetadata`, `Unit`, `Lazy`), with behaviour unchanged.

Right now `ComingSoonErrorLogger` takes its completion as type `d` and carries an `@e_2` annotation with class, file and method metadata. In `m` it casts the continuation argument to `d` and calls `completion.c()`, which is the context lookup. It then stores `n.o_2.a` as a unit, passes it to `CoroutineUtilsKt.rethrowIfFailure`, logs the error under "CreatorComingSoon" and returns the unit. These names mean nothing to a reader. I am renaming the types to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, calling `getContext()`, and typing the local as `kotlin.Unit`. The annotation arguments stay exactly the same. I am not touching the base class `i`, the interface `q_2` or `k_2.e`, because this pass covers the coroutine and unit types only. The unit value is still read from `n.o_2.a`, so I assume that field is typed compatibly with `kotlin.Unit`, and the compile will check that.

The same rename has to go through `TutorListMerger`, the two `UserDao` continuation classes, every DAO method signature (`Continuation<? super Unit>` and its entity variants), and `CommentView`, where `e_2` becomes `Lazy`. I should also check whether `CoroutineUtilsKt.lazy` returns a type that is assignable to `Lazy`. No behaviour changes, so the build is the real test. A small test that collects a failing coming-soon flow should confirm that the logger still returns Unit and lets the flow carry on, and that the merger still concatenates both lists in order.